The Robolectric test helper that waits for network answers idles the main looper without moving its clock. Anything the app posts with a delay never runs, so tests on the start path (splash, policy dialog, tag choice) cannot reach later screens. Waiting should also let time pass.

Right now waitFor in AppTestBase loops until the condition holds or about ten seconds pass. On each turn it calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only the messages that are due now. Under the simulated clock, a postDelayed callback is never due, so a splash that moves on after a delay, or any timed UI step, waits forever and the loop times out.

I'm switching the call to idleFor(Duration.ofMillis(20)), so each turn advances the main clock by 20 ms and runs whatever comes due. The wall-clock bound stays as it is. Over that bound the simulated clock can advance a lot, so tests using waitFor should not rely on a long timeout never firing. The start-path tests (splash to main screen) should pin this down. Existing callers should probably still pass, since they only waited for answers posted from other threads.